Several of the background task classes use names that hide or misstate what they hold. In the data update task, the flag set when the server's version check returns 0 is called gotServerInfo, the check's result is a bare r, and the varargs parameter is ptype. Similar vague or wrong names (tmp, arg0, postcode, notebookName) appear in sibling tasks. They should say what they hold, so the update and download logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In DataUpdateTask, doInBackground calls ServerApi.checkVersion and stores the code in r. Code 80 means no network and gives false. Any other code still goes on to compare the server's versions with the local ones. Only code 0 sets gotServerInfo, but every non-80 code has already got server information, so that name misleads. The flag probably marks that an app update is on offer, so I will rename it appUpdateAvailable and rename r to versionStatus. I will also update the comment that names the flag, so it does not point at a field that no longer exists. The parameter ptype becomes params, the usual AsyncTask name. In onProgressUpdate, the tmp local adds nothing, so I pass msg[0] straight to setMessage.

This is a pure rename. The 80 and 0 checks, the version comparison and the progress messages stay as they are. The flag is private, so I still need to find every read of gotServerInfo in this class, probably in onPostExecute, and change it too, or the build breaks. I will make the same kind of clean-up in the sibling tasks for consistency. A test should pin down unchanged behaviour: a status of 80 returns false with no download, 0 sets the flag, and any other code still compares versions without setting it.